The type that pairs a blamed line range with the range it came from is named as if it merged ranges, yet callers only read its type, its two ranges and its focus line. The misleading name makes the blame origin code harder to follow and should go.

SerialEntry keeps a BlameRangeMerger as its state and exposes it through getState and setState. setState compares by reference: passing the same object keeps the serial, while an equal but distinct object bumps it. Everywhere else the object is used as a match record. OriginCandidate holds it, BlameModel stores it as originMatch and checks getType against MatchType.CREATION, and OriginsPanel and DeepBlameAction read getOther. Nothing I can see relies on merging behaviour, so the name misleads rather than describes. I will rename it to RangeMatch in every signature at once. A deprecated subclass that keeps the old name alive would leave two names for one concept.

While I am at it, I will split the overloaded merge factory in LinesMatchFactory into two named constructors. inPlace covers the four-argument calls, and creation covers the two-range creation calls, so each call site says which kind of match it builds. I will also rename NavigationHistory to CandidateFinder, since it finds origin candidates. In SerialEntry only the type changes. The reference check and the serial rule stay as they are. A test should confirm that setting the same instance keeps the serial and that a distinct instance increments it.